The Android integrity-token channel's prepareProvider call never answers the Dart side when preparation succeeds. Only failures get a reply, so callers waiting on it hang indefinitely. A successful preparation should complete the call, and the plugin test should confirm that it does.

When prepareIntegrityToken succeeds, the success listener in IntegrityTokenPlugin stores the provider through setProvider and then stops. The failure listener calls result.error, but the success path never touches result. A Dart future awaiting prepareProvider therefore never completes after a good preparation. The fix is to call result.success(null) after setProvider, so the provider is stored before the reply goes out. A later requestToken issued as soon as the future resolves then finds it. I update the comment to say it stores and then replies.

The existing test calls prepareProvider and ignores its reply, so it can't catch this. The test Reply in DartSide records value, errorCode, errorMessage and notImplemented. But a null value can't tell "success with null" apart from "never answered", so Reply needs a succeeded flag that success sets. The test should assert that prepareProvider's reply succeeded before it moves on to requestToken.